The home keyboard view model decides whether any saved logins exist by running a count query against the Login table. Today that check goes through a local query helper and does not build against the Room query type. The count check should use Room's query class directly and compile cleanly, still reporting true only when there is at least one login that is not deleted.

Right now HomeAIKeyboardViewModel builds its count query with RoomSql.acquire(0, sql), taking RoomSql from app.room. It runs that query through RoomUtil.execute, with a fresh CancellationSignal and a LoginQuery callable, and assigns the result straight to an Int. I want the query to come from androidx.room.RoomSQLiteQuery instead. Importing it under the alias RoomSql keeps the call site as it is. Room's own acquire takes the SQL first and the argument count second, while the call here passes them the other way round. Rather than edit every view model that writes acquire(argumentCount, sql), I'm relying on the package-level companion extension that keeps that order and forwards to Room. That extension is internal to its module, so I still need to check that this file can see it.

RoomUtil.execute probably returns a generic or Object value here, not an Int, so the assignment needs an explicit cast to Int. If the callable ever returns something other than an Int, that cast throws. LoginQuery with the value 4 presumably yields the count, but that is worth checking. A test should confirm that zero non-deleted logins gives false and that one or more gives true, and that rows with deletedAt set are excluded.